The flag-based semantics extractor is written against single- and two-letter type and member names such as j0, q1, o, l, u2 and q, with fields like d_3, M, N, K and L. It is close to unreadable, and it cannot be checked against the real Compose UI node and semantics classes the project now builds with. I want the extractor expressed in terms of the actual androidx.compose.ui node-chain, modifier-node and semantics types. It should keep exactly the same traversal and collection behaviour, and it must compile alongside the base extractor and the sibling extractors being moved over at the same time.

Right now the extractor takes a root node (j0) and reads its chain (g0, a q1). It bails out with null unless the chain's head (e) has the required bit in its aggregate field L. It then walks either from d_3 backwards via M or from e forwards via N. Every node whose own field K has the flag goes into collectNode. That is an explicit-stack depth-first walk: u2 instances apply themselves into the shared l, and q instances are descended into through W. extractLayer always asks for flag 8 starting from the d_3 end.

The meaning of those names is unclear, and that is the real problem. Reading the fields in context, they line up with the Compose internals. The chain is NodeChain, with head and tail. The node is Modifier.Node, with parent, child, kindSet and aggregateChildKindSet. The container is SemanticsConfiguration, and the merge field J is isMergingSemanticsOfDescendants. u2 is SemanticsModifierNode with l0 being applySemantics, and q is DelegatingNode with W being delegate. The abstract extractLayer in NodeExtractor is switching to LayoutNode and SemanticsConfiguration. TreeNodeExtractor, ViewMasker and ViewTypeRegistry are moving to the same androidx types, so this class has to follow or it won't compile.

Several of these members are Kotlin-internal, so from Java I reach them through their compiled names: getNodes$ui_release, getTail$ui_release, getHead$ui_release, getParent$ui_release, getChild$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release and getDelegate$ui_release. I could route everything through reflection or through ViewTypeRegistry-style class lookups instead. But direct calls keep the walk as plain and fast as it is today, and the compiler catches a renamed accessor. The cost is that these are not public API and can move between Compose versions, so the Compose version pin matters.

I'm keeping the logic byte-for-byte equivalent and only changing types, accessors and comments. The helper names stay as they are even though they read oddly against the new types. getLastChild returns the head, getFirstRoot returns the tail, getNextSibling returns the child and getPrevSibling returns the parent. Renaming them would ripple into callers I haven't checked, so I'll at most adjust the loop comment that still mentions d_3 and M. applyLayer sets the merging flag to true only when it is already true, which reads as a no-op. That is behaviour rather than naming, so it needs its own look instead of being folded in here. The cast on DelegatingNode and the instanceof on SemanticsModifierNode keep the same precedence: a semantics node is applied and never descended into as a delegate.

For edge cases, an empty chain still makes getLastChild return null, and hasFlaggedChild then returns false, so the whole call returns null. popLast still treats a null or empty list as the end of the walk. hasFlagSet still tests a non-zero bitwise AND against the kind set, so combined flags still match on any shared bit.

A test should build a LayoutNode with a known modifier chain and pin down several things. The result is null when the head's aggregate kind set lacks bit 8. collectFromFirst and collectFromLast gather the same semantics entries from opposite ends. A DelegatingNode wrapping a SemanticsModifierNode contributes its properties. Nodes without the flag are skipped. It should also confirm extractLayer matches what the tree-based extractor yields for the same simple layout, so both extractors are checked against the same Compose types.